On a first start of the app the home screen's cached list of banks comes up empty, because it is read before the bank table has been seeded. The cached list should contain the seeded banks right away, without needing a second launch.

Right now the home activity's init sequence calls findAllBankDatasFromDB as step 11, right after initAppsTask and before resetAllTipAlarm. The seeding of the bank table is finished elsewhere: a handler branch sets "is_first_start_V37" to false and commits the preference. On a fresh install the query therefore probably runs before the inserts land, so the cache holds an empty table until the next launch. I could try to order the seeding ahead of the init sequence or block on it. It is simpler to run the query from that handler branch, directly after the commit, so it always follows the insert.

I still need to confirm that this handler branch runs on every start and not only the first. If it doesn't, later starts would never fill the cache, and I would need to keep a query on that path too. A test should start from a clean install and check that the bank list is populated once the home screen settles.